When an organizer starts creating a concert that looks like one already listed, the app shows a "Podobný koncert již existuje" prompt with the existing concert's title. The prompt does not say who organizes that concert. The co-creator request sent from it also does not carry the original creator's display name. Events store their creator by sign-in id. The prompt should show the existing concert's creator by her profile name (for example "Marta Horáková"), and the request should record that name. Then both sides can see who is involved, not an opaque id.

Today the test for the duplicate prompt builds the existing event with a made-up creatorID of "creator-uid" that belongs to no registered user. It only checks that the prompt names the similar concert and that a request reaches that id. Nothing pins down whether the creator's name is looked up. So the screen can pass without resolving the creator's profile at all, and the request's originalCreatorName could be empty. The behaviour I want is that CreateEventScreen resolves the existing event's creatorID to a user profile and shows her displayName in the prompt. It should also fill originalCreatorName on the request that "Požádat o spolutvůrce" sends.

The key point is that events carry the sign-in id that register returns, not some separate profile id. The sibling list-screen test now saves an event under the uid returned by register for the same reason. So the lookup in the create-screen code, and probably in the co-creator request code, has to be by that id. I'll check that the user-fetching path in the users view model is keyed the same way. If it isn't, the name will silently come back empty.

In the test I register the creator first and save a profile named "Marta Horáková" while she is signed in, then register the organizing user. The existing event's creatorID is the creator's uid. I assert the name appears somewhere in the prompt's texts using a contains check. The name may sit inside a longer sentence, so exact equality is too strict. The request assertion pairs each eventID with originalCreatorName. That pins down both the target event and the recorded name in one comparison. Requests are still fetched with getCreatorRequests, now by the real uid.

Separately, EditEventScreen gains another callback parameter. The event-edit flow now navigates back past the detail after a delete, so the edit screen probably needs a distinct handler for that. The edit-form test has to pass an extra no-op lambda to keep compiling, and its existing heading and cancel-prompt checks stay as they are.